The Kotlin compiler warns about casts that can never fail across the app. In CheckOrderFragment each person taken from PeopleSelectActivity.selectList is cast to PeopleListResult.PeopleData although that is already its type. These warnings clutter builds, and the casts should go with no change in behaviour.

When the people-select result arrives, CheckOrderFragment first checks that the selection fits the remaining slots: selectList.size must be at most COUNT minus peopleList.size. It then walks PeopleSelectActivity.selectList by index and casts each element to PeopleListResult.PeopleData before checking it for duplicates against entries with type == 2. The warning suggests selectList's element type is already PeopleData, which would make the cast a no-op. I'll confirm that in PeopleSelectActivity. If it holds, dropping the cast and keeping the explicit type on people keeps the code compiling and behaving as before. If the list were looser, the compiler would reject the assignment instead of silently changing behaviour.

The same kind of cleanup applies in the other spots the compiler flags. Two adapters cast holder to the type the parameter already has. LoginActivity casts text to Spannable inside an is Spannable check. OrderAddFragment does a safe cast of obj to GroupJoinResult.Data, and with that gone, its import is no longer used. Nothing new needs testing. A clean build with these warnings gone is the check, plus a quick run of selecting people to confirm duplicates still show "选人重复了".